On the area picker in the user profile, choosing a district whose name also exists in another city saves the wrong district. The saved district id should be the one under the chosen province and city, so the profile shows the place the user actually picked.

Right now, in E_Mine_UserInfo_Area, the selected district id comes from scanning threeItems for the first entry whose name equals the chosen district string. Nothing ties that match to the chosen province or city. Common district names repeat across cities, so the first match wins and the wrong id gets stored. districtID stays 0 if no name matches. The district entries carry a spid of the form "province|city|", so I can make the match exact by also requiring that spid.

To build the spid I need the city's id. The expandable list only gives me the city name, so I first find it in secondItems: the entry whose pid equals the selected province's id from firstItems.get(parentPosition) and whose name equals the chosen city. Matching on name alone would have the same duplicate problem, which is why the province check matters. If no city matches, cityID stays 0 and no district matches, so districtID stays 0 rather than picking a wrong one. A test should pick a district name shared by two cities and check that the saved id belongs to the chosen city.